The comment sort menu does not build: its popup uses an offset relative to the sort toggle and colours for selected and unselected rows, but those values are never defined in the file. I want them defined with sensible design values so the menu compiles and opens just below the toggle with the right highlight.

CommentSortMenu draws its options in a Popup with PopupProperties. Its body probably reads an x/y offset for placing the popup under the toggle and two row colours from a layout holder that does not exist in this file. So I'll add a small private object at the bottom of the file rather than scattering literals through the composable. That matches how the highlight replay screen keeps its dropdown geometry in HighlightReplayFilterMenuLayout. The values are an x offset of -10 dp, which moves the popup left of its anchor (the doc comment should say so, since the sign is easy to misread), and a y offset of 12 dp.

For colours I'll pull from the shared theme palette, so I need the BilliardPalette import. The selected row uses BilliardPalette.color12B978, whose name is unclear but is the palette's accent entry. Unselected rows use textPrimary. I still need to check that every property name the menu reads matches exactly, including case, and that the dp conversion happens where the menu reads density. A test should confirm that the file compiles and, ideally through a screenshot or UI check, that the popup sits below and slightly left of the toggle and that only the active option uses the accent colour.